The update dialog's download works out where the APK goes in two places: once when filling the download record, and again inside the IO block, where it rebuilds the file from the record's directory and name fields. Those fields are nullable strings, so the rebuild relies on values that may be null. The save location should be decided once, non-null, and used for recording, writing and opening.

Today `download()` fills `task.saveDirPath` from `getExternalFilesDir(null) ?: cacheDir` and sets `task.fileName` to the last URL segment with the query string cut off. Inside `withContext(Dispatchers.IO)` it then rebuilds `File(task.saveDirPath, task.fileName)` and returns it from the block so `ShareUtils.openFile` can open it. `DownloadTask` declares `saveDirPath` and `fileName` as `String?`, which the manager test's move to `List<Any?>` also reflects. Rebuilding the path from those fields means the destination comes from values the type says may be null, and the same path is worked out twice.

I'll build the `File` once before creating the task, from the same directory fallback and URL-derived name, and fill the record from `file.parent` and `file.name`. The IO block then writes to that local `file` and returns nothing, and the code after it opens the same `file`. I keep the location as a `File` rather than adding `!!` on the task fields, so the record and the written file can't disagree. A test should check that the recorded directory and name match the file that gets written and opened, including a URL with a query string.